In the watermark edit screens, tapping an entry in the subject or note list is supposed to remove it, except for the built-in entries, which must always stay. Right now entries the user added themselves probably cannot be removed either, because the protection check treats every stored subject or note as protected. Only the built-in subjects and notes should be protected. Any other entry should disappear when tapped, as long as the list keeps at least one entry. This matters because otherwise users cannot clean up mistakes or old entries.

The click listener handles two similar view holders, one from WatermarkEditFragment7's ItemListAdapter and another reached through `m.adapter`. For the "subject" and "note" list types, each one first decides whether the tapped entry is protected. It does this by checking whether the entry's string is in a list that comes from the fragment's holder: `preferenceHolder.getSubjects` / `getNotes` in one branch, `settingsHolder.getSubjects` / `getNotes` in the other. An entry is removed, and the adapter notified, only when it is not protected and the list has more than one item.

The trouble is where that protection list comes from. The comments say entries "listed by the settings are never removed". But `getSubjects` and `getNotes` probably return the complete stored list, user additions included, since those holders also seem to supply what the lists display. If so, every visible entry counts as protected, the `!flag` / `!isVisible` test fails, and a tap never removes anything. What should be protected is only the fixed set of built-in defaults. So the check needs a source that returns just those defaults, separate from the live list.

I am adding accessors on the holders that return only the default subjects and the default notes. I am pointing all four checks at them: the subject and note branches in both holder paths. The note accessor is named `getDefaultEntries` and the subject one `getDefaultSubjects`. The naming is a bit uneven, but each is a narrow read of the defaults. I'm not changing `getSubjects` / `getNotes` themselves, because other callers probably rely on them returning the full list for display and saving. Narrowing those methods would quietly break that. The holder classes are separate files, so the new methods have to be written there. I also need to check whether `preferenceHolder` and `settingsHolder` are the same type or two types, and make sure both expose the methods.

The code that runs after a removal stays as it is: the size guard of more than one item, and the update of `selectedPosition` and the saved value (`savedName`, `subjectValue`, and so on). A user entry whose text matches a default string will still be treated as protected, because the check compares strings. That is acceptable, since the visible text is the same. I should confirm that the defaults accessors return the same strings the list items hold through `getSubjectStr` / `getNoteStr`. Otherwise a default could become removable. The name branch is left alone, and I should check whether it has a similar guard that needs the same fix.

Tests should check, for both subjects and notes and in both holder paths, that tapping a user-added entry removes it. Tapping a built-in default should leave the list unchanged. When only one entry remains, a tap should change nothing, even if that entry is user-added. A further test should check that after removing an entry before or at the selected position, the selection and the stored selected value still point at a valid item.